Tapping 下载 in the picture browser opened from a story's document page saves the picture to the gallery's folder, but the user gets no confirmation that it worked or that it failed. The app should say once whether the picture was saved ("已保存到相册") or not ("保存异常").

Today CommonUtils.saveImageToGallery writes the bitmap into the gallery's folder, notifies the media library and returns a boolean. Nothing tells the user the result. Callers could each add a toast, but then every download path would need to remember to do it and might word it differently. So I am moving the writing into a private writeImageToGallery and having saveImageToGallery show one ToastUtil message based on its result. The null-bitmap early return then also produces "保存异常". I still need to check that no caller already toasts after this call, or the user would see two messages.

In PlayJobsTest, after the browser opens, the test taps doc_photo_download_iv and waits for "已保存到相册". It then lets things settle and checks that the toast count went up by exactly one. It also checks that the kaishu folder under the public Pictures directory holds exactly one file and that the file is not empty.